The filter sheet no longer compiles against the rest of the app. The shared palette colours (paletteColor04, paletteColor25, paletteColor27, paletteColor31, paletteColor32 and others) are now read by calling them rather than as plain properties. The filter model also exposes its selected-district list under a different property name. Until the sheet uses both, it blocks the build. It must keep looking and acting as it does today: the sort chip, the district and type chip text colours, the like icon tint, and the selected-border colour on each filter button.

Right now FilterSheet reads every palette colour as a property on Color, such as Color.paletteColor27 for the sort icon and its label. The district and type chips turn their text to paletteColor04 when a filter is active and use paletteColor27 otherwise. The like icon switches between paletteColor32 and paletteColor31 on filter.like, and FilterButton draws a paletteColor04 border when selected and paletteColor25 when not. The district check, hasRegion, asks whether filter.regions is non-empty. The palette accessors have probably become functions, perhaps so they can depend on the current theme. The region list now sits under filter.map2. That name is unclear, but it is what the model offers, so hasRegion has to use it. Both changes leave this file unable to compile.

The fix is mechanical, and I want to keep it that way. Every palette reference becomes a call, with the same colour index in the same branch, and hasRegion keeps its isNotEmpty test against the new property. I could cache the colours in locals at the top of the composable. That would be a larger edit, though, and could go stale if the values do depend on theme, so I call them where they are used. I also leave hasDate, hasType and the sort-label logic as they are.

The same accessor migration runs through sibling composables: FilterChip, SelectionIcon, the page chips, the category dialog and the new LocationItemView. Some of those also move from rememberRipple to ripple. Other call sites and anything else built on filter.regions still need checking. A test should pin down the chip colour for each state: an empty versus non-empty region list, type "all" versus another value, and like on versus off, plus the selected and unselected button borders.